The remind-list screen in the live room module hides and shows its RecyclerView and empty view by passing raw numbers to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and a wrong digit would compile without complaint. The same pattern runs through other live screens, such as the cherish list, the cherish fan settings, and the banner strip. I want these calls to use the named Android visibility constants so the intent is plain at each call site. Behaviour must stay the same: the list and the empty view should still never be shown together.

In StartedRemindActivity, the list starts hidden with setVisibility(8) and noDataView.show(). After a load, the code sets the RecyclerView to 0 and hides noDataView when size.intValue() is greater than 0. Otherwise it sets the list to 8 and shows noDataView. This toggle appears in several branches of the result handling. The values are correct for Android (0 is VISIBLE, 8 is GONE), but nothing at the call site says so. That is why the sibling files needed comments spelling out the mapping.

The fix is to replace each literal with View.GONE or View.VISIBLE. Because these are compile-time constants with the same values, the compiled behaviour does not change. To get there, I need to add the android.view.View import to this activity. I considered leaving the literals and adding explanatory comments, as LiveCherishListFragment and LiveBannerLayout already do. That only documents the magic numbers, and the comments can drift out of sync with the code. Named constants make those comments unnecessary. So in the other files, I'll cut the comments back to the part that still carries meaning, such as the list and empty view never being shown together, or INVISIBLE keeping the strip's space.

The edge case is making sure I map the numbers correctly. LiveBannerLayout also uses 4, which must become View.INVISIBLE and not GONE, because the banner relies on keeping its layout space when clear mode is open. The nested ternary there needs care, so that INVISIBLE, GONE and VISIBLE stay in the same positions. In that file, view3.setBackgroundColor(0) also passes a 0, but that one is a color, not a visibility value, so it must stay as it is. Beyond the files I'm touching, a search for other setVisibility calls with integer arguments in the module is probably worthwhile, but the scope here is these four files.

Since the values are identical, a test only needs to pin down the existing behaviour. When the result list is non-empty, the RecyclerView should be VISIBLE and noDataView hidden. When it is empty, the RecyclerView should be GONE and noDataView shown. At startup, the list should be GONE. For the banner, an empty list should give GONE, and a non-empty list should give INVISIBLE or VISIBLE depending on the clear-mode flag.